There is no test for the shopping entry point. After `FumubangHttp.showFumubangMain` starts the shopping `FmbMainActivity`, that activity should pass the shopping main page on to the portal activity in the `com.calnonor.qlauncher.fumubang` package and then close. A regression test should catch it if this hand-off breaks.

Opening shopping goes through `FumubangHttp.showFumubangMain`, which starts an `FmbMainActivity`. That activity probably does nothing itself and just forwards the user to `com.calnonor.qlauncher.fumubang.FmbMainActivity`, with the page to load in the `EXTRA_HTML` extra. Nothing pins this down, so a wrong URL or a shop screen that stays on the back stack would go unnoticed. Both classes share a simple name, so in the test I refer to the portal by its fully qualified name to keep the two apart.

I'll write a Robolectric test. A plain `Activity` calls `showFumubangMain`. I take the intent it started and build the shop activity from it, calling only `create()`, since the forward probably happens in `onCreate`. The test checks three things: the next started intent targets the portal class, its `EXTRA_HTML` equals `FumubangHttp.URL_SHOPPING_MAIN`, and the shop activity `isFinishing()`. No production code needs to change.